In FendezaWifi, the local variable that feeds the LiveData value is named `connected`, which reads like a yes/no flag. It actually holds an integer connection state. The name should describe what the value is, so readers and observers don't take it for a boolean.

Inside the broadcast handling, FendezaWifi computes an Int. If the network info is present and its type is ConnectivityManager.TYPE_WIFI, a `when` picks a value by matching the quoted SSID in `netName` and checking isConnected. Otherwise the value is 0. That result is stored in a local called `connected` and then assigned to `value`. Because the LiveData is typed `LiveData<Int>` and the `when` branches yield more than two outcomes, a boolean-sounding name misleads anyone reading or extending the logic. They might think any non-zero value means "connected".

I'm only renaming the local to `connectionState` and using it in the `value` assignment. The `when` branches, the SSID quoting, the TYPE_WIFI check and the 0 fallback stay as they are. I'm not introducing an enum or constants here. That would change the published type, and observers elsewhere probably compare against the raw integers, so it needs a separate look. No behaviour changes. Existing tests on emitted values should pass untouched.